BookSearchObserver, the observer for author and publisher "more books" search results, still depends on the debug package through DebugState. The UI code should build and run without that debug dependency. Non-book entries must still be skipped and reported as they are today.

Today, for each result, the observer reads parser.getType() and requires it to be non-null. If the type is not "book", it writes a "ReaderLog: unknown book type…" message into DebugState.lastMessage and also logs it with Logger.e. Otherwise it converts the entry through convertToDataForBook and convertToBookDetailFromDataForSearchResultForBook and adds it to books. The only reason this class imports debug.DebugState is that single assignment. I want to move it onto app.common.AppConstants, a shared holder the app already has, and keep the Logger.e call and the skip behaviour exactly as they are.

I could drop the assignment and rely on Logger.e alone. But something probably reads the last recorded message, so I keep a stored copy. The field I have is AppConstants.searchQuery. Its name suggests it holds the user's query, so writing an error string into it could overwrite a real query. Every reader of searchQuery still needs a look before I settle on it.

A test should feed one non-"book" entry and one "book" entry. It should assert that only the second lands in books, that Logger.e fires, and that the message is stored.